The keyboard helpers in the common utils package import a class named `android.support.v7.app.c_2`, whose meaning is unclear. `hideKeyboardFromActivity` takes that type. Its parameter should be a real `AppCompatActivity`, so screens can pass themselves in. The helpers should also live together under one named holder.

Today `showKeyboard`, `hideKeyboard` and `hideKeyboardFromActivity` are top-level functions. Each gets the input method service from a `Context` and returns early if the service is null. `hideKeyboardFromActivity` also checks the activity's `currentFocus` before acting. Its activity parameter is typed as `c_2`, an unclear name. Callers need the real `AppCompatActivity` type, which the new `BaseActivity` extends. I will swap the import and the parameter type to `AppCompatActivity`.

I will also wrap all three functions in an `object KeyboardUtils`. That gives them one clear home next to other helpers in the package. The other option is to leave them top-level, like the new `formatWithCount` extension. I prefer the object because it groups the keyboard helpers behind a single name. Existing call sites that use the bare function names probably need updating to `KeyboardUtils.` and need a look. The function bodies stay the same, including the null-service early return and the `currentFocus` check. A test should pin down two things: passing an `AppCompatActivity` compiles, and when `currentFocus` is null the call does nothing.